The import block in this test file lists the com.google.android.gms.internal.ads classes in no particular order. They should be sorted alphabetically so the file matches the project's import ordering convention, reads predictably, and stops drawing needless reordering churn in later edits and reviews.

Right now the test imports six classes from com.google.android.gms.internal.ads in a scattered order. Flags, UserAgentHolder and Provider come first, then ContextProvider and WrappedService, with Request last. The android imports above them and the org.junit imports below already look ordered. So this package group is the odd one out, and it will probably trip an import-order check or an IDE "optimize imports" pass.

I'll reorder the group alphabetically: ContextProvider, Flags, Provider, Request, UserAgentHolder, WrappedService. I'm not adding or dropping any class, because each is presumably still used by the tests. Only the order changes, so compiled behavior stays identical and no new test is needed. The existing tests just have to keep compiling and passing. No other files are touched alongside this one, so this is the only import block to reorder.